The sensitiveRows list on MMWGunnybagScavengeBean is typed to the wrong element bean. The rows it carries need to use the bean class that the rest of the code now expects for these entries, so that code building or reading this bean compiles and stays consistent with the other beans being retyped.

Right now MMWGunnybagScavengeBean declares sensitiveRows as a List of MMWSialDispenseEstablishedBean, and both getSensitiveRows and setSensitiveRows use that same element type. Other beans are moving their list fields to different element classes at the same time. For example, GiftFormBean's gifts and CNKKithSlickenDefoliateBean's gifts both become lists of CNKDetachMartyrdomAutokineticBean. So sensitiveRows should switch to CNKCognizableForkReemergeBean to match whatever now supplies and consumes these rows. I change the element type only. The bean keeps the list by reference, with no copying and no null defaults, as its Javadoc says. I'm not adding a conversion layer, since the field is just a plain holder.

I still need to look at every caller of getSensitiveRows and setSensitiveRows, along with any JSON or Gson mapping, and update them to the new type. I also need to confirm that the new class has the fields those callers read. A test should deserialize a sample payload and check that sensitiveRows holds CNKCognizableForkReemergeBean elements, and that a null or missing field stays null.